The calculator activity's code is littered with casts that do nothing: values already of type float are cast to float again, and integer half-widths are wrapped in int casts. They clutter the font-ratio setup, the display-size calculation and the key-animation calls. They also make readers wonder whether some conversion matters, and they trigger redundant-cast warnings in the IDE and linter. Clean these up so the arithmetic reads plainly and the warnings go away. Font sizing, display measurement and animation pivot points must come out exactly as they do today.

The activity has several spots where explicit casts add nothing. During setup, `measure` is picked from `textPaint.measureText("4")` when the display ratio is above 1.77, and from the summed absolute ascent and descent otherwise. Then `fontRatio` is the text size divided by that measure. Both `measureText` and `getTextSize` return float, so the `(float)` casts around them are no-ops. The same holds in the display layout. There, `measureDisplay` divides the float screen width by `weighted_digits`, which is cast to float even though the value assigned to it is already a float expression. I should confirm its declared type is float before dropping that cast. The assignment suggests it is.

The animation code has the same clutter. In the click handler and in the mode-toggle routine, pivot arguments are built as `(int)(v.getWidth() / 2)` and `(int)(modeBut.getWidth() / 2)`. `getWidth()` and `getHeight()` return int, and int divided by 2 is already int, so the outer cast is empty. In the toggle routine, `cols` and `rows` are declared float and then initialised with `(float) buts[0].getWidth()`. Later they appear as `(float)cols * 2 / 5` and `(float)rows / 2`. The widening from int to float happens on assignment anyway, and re-casting a float does nothing.

My approach is simply to delete these casts rather than restructure anything. One alternative would be to change `cols` and `rows` to int, or to introduce helper methods for the pivots. That would risk changing results. Keeping `cols` as float means `cols * 2 / 5` and `cols * 3 / 5` stay floating-point divisions, with no truncation. I must not touch any cast that actually changes meaning. Those are left alone: the casts on `integerDigits` in the `weighted_digits` sum, where `integerDigits / 3` deliberately stays integer division before the cast; the `(float)(screenWidth)` in the tall-screen branch; and the `(float)(screenHeight)` and `(float) (integer_scale * 0.5)` in the other branch.

On edge cases, the half-width pivots still use integer division, so odd widths truncate exactly as before. `createKeyAnimation` is called with int arguments in some places and float in others. That suggests its parameters are float and ints are promoted. Removing an `(int)` cast on an expression that is already int cannot change which overload is chosen or what value is passed, but I'll glance at its signature to be sure there is no int-specific overload. No other file needs to change, and the comments describing the digit-width formula stay accurate.

A test should pin down that nothing numeric moves. For a fixed `Paint` configuration on both a tall and a regular aspect ratio, `fontRatio` and `measureDisplay` must match their current values. The pivot coordinates handed to `createKeyAnimation` must also be the same for even and odd view widths and heights: half-sizes for key presses, and two-fifths and three-fifths of the button width with half the height for the mode animations. Beyond that, the build should compile cleanly with the redundant-cast warnings gone.